Opening a large zip or rar archive for preview shows a progress dialog, but it never reports how far decoding has got. The dialog should show the real percentage as entries are read, so users can tell a long extraction is still moving.

Right now getRarTree and getZipTree work out intCounter from doneCount and totalCount. They log doneCount and totalCount and send a what = 4 message to myMessageHandler whenever intCounter differs from lastProgress. That message has no data, so whatever handles it has no way to know the value. The fix is to put intCounter into the message's Bundle under the key "intCounter" in both tree builders. Then the handler for case 4 can read it and set the progress dialog's value. I could use m.arg1 instead, which would be lighter. But a named Bundle entry matches what the receiving side will read, and it leaves arg1 free. I still need to check that the handler reads the same key.

The decode path in the file-open code passes a callback into DecodeTask. I'm changing it to create ZipPreviewProgressCallback in place of ZipPreviewDecodeCallback, so that class has to exist with a constructor that takes the activity. Messages should still be sent only when the value changes, so the handler isn't flooded. A test should check that the handler gets ascending intCounter values for both zip and rar. It should also cover an archive whose totalCount is zero, where the division probably needs a look.